The book list screen defines each book's row inline inside the lazy list's item lambda. The row shows the name, a spacer and the chapter count, and tapping it opens the book's chapters. That keeps the screen function long and makes the row awkward to reuse or preview. Pull the row out into its own composable while keeping its look and tap behaviour exactly as they are now.

Today the items lambda in BookListScreen takes `list[i]` and builds a Row. The Row has a fillMaxWidth, clickable modifier that pushes `Screen.Chapters(b)`, followed by padding of 12.dp at the start, 10.dp top and bottom, and 4.dp at the end. Inside are the translated book name (16.sp, Song, Palette.ink), a weighted Spacer, and the chapter count through `tr("{0} 章", b.chapters)` (13.sp, Palette.ink2). I'll move that into a `BookItem(b, onClick)` composable and pass navigation in as a lambda, so the row doesn't need to know about `nav` or Screen. That is cleaner than giving it the nav controller and keeps it previewable. The key and contentType wiring in the items call stays as is.

The new composable needs the clickable, Spacer and fillMaxWidth imports. The screen no longer uses them, so I'll drop them here. I'm assuming BookItem lives in another file, and it still needs a look to confirm it exists and that its modifier order matches, with clickable before padding so the whole padded area stays tappable. A UI test should check that the name and the "{0} 章" count render, and that tapping a row pushes Chapters for that exact book.